The order page (OrderActivity) has no test coverage in the shop test suite. Two things should be pinned down there. The page's title container should show the "my order" string as its first child. Tapping the wait-to-confirm row should be handled without opening any other screen. Without a check like this, a regression in the title or an accidental navigation from that row would go unnoticed. The new check should sit with the other shop tests as part of M33, alongside the dashboard coverage being added elsewhere.

The shop test class covers M20 to M24: shop home, the order list and detail, goods and QR, store info and settings, and host services. The order page itself has no test. The order detail test ends by clicking order_detail_text and checking the view pager's current item, and nothing touches OrderActivity. I want a focused test that builds OrderActivity with Robolectric's setup() and checks what a user sees first and what one tap does.

For the title, I find title_container and treat it as a ViewGroup. I read its first child as a TextView and compare it with getString(R.string.my_order). I compare against the resource rather than a literal so the test doesn't depend on the locale text. This assumes the title text is child 0 of that container, which the layout probably guarantees. I should confirm that before relying on it. For the confirm row, performClick() on wait_confirm_layout returns true only if a click listener is attached, so asserting true shows the row is wired up. Asserting that shadowOf(page).getNextStartedActivity() is null then pins down that the tap starts no activity. The edge case is a row with no listener at all: performClick would return false, and the first assertion catches that, so "opens nothing" isn't satisfied by accident.

Supporting changes are small. I need to import OrderActivity, ViewGroup and TextView, and extend the class Javadoc to mention M33. The dashboard test in the web pages suite carries the same M33 label, so the two milestones line up. No production code needs to change for this. It only records the page's current behaviour.